The Tsr response model and many sibling models map JSON keys to properties with an annotation imported from `dh.c_2`. That name is unclear. Nobody reading a model can tell which library reads these keys, and the mapping depends on an import that is hard to trace. The models should declare their JSON field names with Gson's standard `SerializedName` annotation. Each model must keep exactly the same key strings it uses today, so parsing of server responses and request bodies behaves the same.

Right now Tsr declares its nineteen constructor properties with `@c_2("...")`, imported from `dh.c_2`. The keys are snake_case, except for a few such as "tenantcharge", and the Kotlin names are camelCase. Several properties are private, such as tsrId, tsrStatus, phone and requiresNps, and the class also implements Parcelable. I probably can't tell from the annotation alone which deserializer honours it. These models are fed from JSON, so the mapping should use the well-known Gson annotation, `com.google.gson.annotations.SerializedName`. That makes the intent plain and ties it to a documented library.

I'll swap only the import and the annotation name, and copy every key string character for character. Close pairs like "tenant_charge" mapped to tenantChargeLabel versus "tenantcharge" mapped to tenantCharge make a slip easy. The same care applies to mixed-case keys in sibling models, such as "categoryID", "Type" and "listOfSubCategory" in Category. Renaming properties or moving to a field naming policy would change more than needed and could alter keys silently, so I'm not doing either. The Parcelable code stays untouched. Comments that mention c_2, like the one in CardPaymentMethod, probably need updating too.

The same swap goes through every model that imports `dh.c_2`: Floor, FloorInfo, BookEventResponse, OrderingCustomFieldResponse, SubCategory, CardPaymentMethod, IntegrationRequest, DocumentLibraryResponse, ExternalLinks, Visitor, Tenant, TipOption, Library, Category, and others. After that I need a search for leftover `dh.c_2` imports. I also need to confirm that Gson is a declared dependency and is the converter actually in use, for example in the Retrofit setup. If it is, the old annotation type is probably unused and could go.

A useful test parses a sample Tsr JSON with Gson and checks that both tenant_charge and tenantcharge land in the right fields. A second test serializes an IntegrationRequest and checks that the key is "targetid".